Staff tests never check the head picture. A picture chosen on the add-person form is expected to stay with that person. Opening the new person's detail and tapping the picture should show it in the picture preview, loaded from a copy in the app's own files rather than from the picker's temporary source. Nothing guards this today.

Today addPerson in the staff tests clicks 新增人员, asserts PersonAddActivity is on top, and then types the name, telephone and ID card fields before submitting. A test that also needs to set the head picture has no way to act on the form first. I could write a second helper that copies the form filling, but that would duplicate the required fields. Instead I'll let addPerson take trailing steps as varargs and run them right after the form opens, before the typing. Existing callers pass nothing and keep working unchanged.

The new test adds 钱九 with "click:@imageHead" and "pick:site.png", opens that person from the list, and taps @imageHead in the detail. It asserts the top activity's simple name is PicturePreviewActivity, comparing the name string rather than a class literal. It also asserts the first entry of the intent's "data" string list contains "/files/", which shows the picture was kept as a copy under the app's files. The failure message prints the whole list, so a wrong path is easy to read.